The worker detail page has three tabs: duty calendar, ratings/comments, and resume/records. Users can leave that page before the network replies for these tabs arrive. Nothing currently checks what happens when a reply lands after its fragment has been torn down, so a late reply could crash the app or touch views that no longer exist. I want this scenario covered by the attendance jobs tests. The test should open all three tabs for a worker, destroy the host before any reply comes back, and then let the replies arrive. The app must stay stable throughout.

The attendance test class already drives activities through the test server and idles the main looper after interactions, such as the calendar touch helper just above. It has no test in which a worker tab fragment is destroyed while its request is still in flight. DutyFragment, MoreCommentFragment and RecordFragment each probably start a request in their lifecycle setup and bind the result into views when it returns. If the host is gone by then, a callback that dereferences views or calls getActivity() or getContext() would throw. The test exists to expose that.

To keep the test small, I will host the three fragments directly in a plain FragmentActivity built with Robolectric.buildActivity(...).setup(). That avoids navigating through the real worker page. Each fragment gets the arguments it probably reads: projectId "1", userId "101" and realName "王强". I add each one to android.R.id.content with commitNow so it is attached immediately and starts its request. The key step is ordering. I do the setup and the pause/stop/destroy while holding a lock on server.store(). I'm assuming the fake server serializes its replies on that monitor, so no reply can be produced until the host is fully destroyed. I need to confirm that the server really blocks on that lock. If it does not, the test would still pass but would not prove that the replies arrive late.

After the lock is released I idle the main looper in 100 ms steps for about two seconds of wall-clock time. That gives the background replies time to return and their posted callbacks time to run on the main thread. The test calls login() first so the requests are authenticated and actually hit the handlers. There are no explicit assertions. The test fails if any callback throws, and that crash-on-late-reply behavior is exactly what it should pin down. If it does fail, the fragments will need guards such as isAdded() or view-null checks, or request cancellation in onDestroyView.